The native ad loader is configured with the AdMob unit id field named for a banner. The id it holds is meant for the native slot, so the name misleads anyone editing or swapping ad units. Also, the stored key of the loaded house creative is called a path, though it is used as an ad name for logging and opening the market listing. Names should match what they hold.

Today requestNewNativeAd builds its AdLoader from GameBaseActivity.bannerAdUnitId. The doc comment above these fields already describes the ids as the rewarded video, the native slot and the interstitial, so the value is the native unit and only the name is wrong. Someone replacing test ids with real ones could easily put a banner id there. I'll rename the field to nativeAdUnitId in GameBaseActivity and update the loader call. I won't add a separate banner field, because nothing here uses a banner. The value stays the same, so ad requests behave as before.

Likewise, housePath holds the key that LoadHouseRunnable sets after a bitmap decodes. The click listener passes it to logEvent with "NoAdPos" and to openMarket. It is an ad name, not a file path, so I'll rename it houseAdName in the controller, the listener and LoadHouseRunnable's assignment and log line. The null-or-empty guard stays, so a click before any creative loads still does nothing. Any other reference to either old name, possibly in subclasses, still needs a search. A test should confirm the loader gets the native id and that clicks use the loaded key.